RecordPhotoItemViewHolder, the read-only photo cell in a visit record, duplicates PhotoItemViewHolder almost line for line. It inflates the same layout, hides the remove button, loads the URL with Glide and posts an event on tap. Only the event it posts differs. Any fix to the shared cell behaviour then has to be repeated in several places. Each cell should keep posting its own event, and the common behaviour should live in one place.

Today RecordPhotoItemViewHolder extends BaseViewHolder<String> directly. It inflates layout_suggest_item, finds suggest_item_image, and sets suggest_item_close to GONE. In setData it loads the URL through Glide with default_z as placeholder and error image, and installs a click listener that posts SelectPhotoEvent(getDataPosition(), "brower_record", "") on EventBus. PhotoItemViewHolder does the same thing, except that on tap it posts SelectPhotoEvent with "brower". PhotoTopItemViewHolder is another near copy that posts SelectPhotoaTopEvent. Only the event differs, so I give PhotoItemViewHolder a protected clickEvent(int position) hook that returns the event to post. Its click listener posts clickEvent(getDataPosition()). The subclasses then only override that hook. The alternative is to pass the tag string into the constructor. That cannot cover PhotoTopItemViewHolder, which posts a different event type, so an overridable factory method fits better.

The record cell now goes through super(parent, context). I need to check that PhotoItemViewHolder's constructor still hides the close button and uses the same layout and image id, or the record grid would show a remove button. The position passed on should still be the data position taken at tap time, not at bind time. A test should tap a record cell and assert that exactly one SelectPhotoEvent is posted, with the tapped data position, "brower_record" and an empty string. It should also check that the base cell still posts "brower".